The foreground notification setup in FpsService's onStartCommand copies Build.VERSION.SDK_INT into a local variable that is used only once, for the API 26+ channel check. Readability should improve and the version check should be written in the usual direct form, with no change in behaviour.

At the top of onStartCommand, the method copies Build.VERSION.SDK_INT into a final local, currentVersion. Its only use is the check against Build.VERSION_CODES.O that guards the notification channel setup. The local adds nothing. SDK_INT cannot change while the process runs, so caching it buys nothing, and the indirection hides the standard API-level guard. Lint and readers both expect SDK_INT to be compared against VERSION_CODES in place. I'll drop the local and compare Build.VERSION.SDK_INT directly in the if.

This is the same kind of cleanup I'm doing in ModeNotification, where a second NotificationManager lookup gives way to the existing notificationManager, and in PingService, where the Void[] array passed to execute goes away. None of these should change behaviour. The condition is still >= O, so the channel code still runs on 26 and above and is skipped below. No new test is needed. Any existing check only has to confirm that the channel is created on O+ and not on older devices.